The adapter that shows today's reserved and eaten foods loads its ribbon and card-border drawables through an unclear helper, `a_2.c`, imported from `b.a.k.a`. The same helper appears across the other adapters and food row holders. Nobody can tell what it does, and it blocks moving the app onto standard AndroidX classes. Drawable loading should go through the regular AndroidX API, and the ribbons and borders should look exactly as they do now.

In this adapter's bind code, `isEaten` decides which look to apply. When it is true, the red ribbon drawable goes on `eatenRibbon`, that ribbon becomes visible, and the card gets the eaten border. Otherwise the blue ribbon goes on `reserveRibbon`, that ribbon becomes visible, and the card gets the reserve border. Each branch leaves the other ribbon's visibility alone. All four drawables come from `a_2.c(context, id)`, whose name tells nothing. From its call shape, a context and a drawable id in and a Drawable out, it is probably the AppCompat drawable lookup. I'm swapping it for `AppCompatResources.getDrawable(context, id)` and importing that from androidx.appcompat. That is safer than `ContextCompat.getDrawable` or `Resources.getDrawable`, because AppCompat's loader also inflates vector drawables on older API levels. The ribbons may be vectors; I haven't checked.

The branch logic, the visibility calls and the resource ids all stay exactly as they are. I'm only changing how each drawable is loaded. The same swap is needed wherever the helper appears. In `FoodAdapter2` it is a plain one-line replacement. The row holders also reach for an unclear context field, `b_4`, and those should use `itemView.getContext()` instead. A test should check that the eaten state still produces the red ribbon and eaten border, that the reserve state still produces the blue ribbon and reserve border, and that each state leaves the other ribbon's visibility unchanged.